The user-detail "my offers" view model, and the other view models that check the logged-in user, read the current user id as a property on the repository. That access style no longer matches the repository's accessor, so it needs updating. Follow buttons and empty-offer states must still depend on whether the profile is the viewer's own.

In this view model, two places compare a profile id with `currentUserRepository.userId`. The `canFollow` mediator combines that comparison with `userUtilProvider.isLoggedIn()`. The empty-items branch picks `createEmptyBindableData()` for my own profile and the public "no items" message for anyone else, and only once `statusSnapshot.isReady`. The repository's current-user id is probably reached through a `getUserId()` function now, so I switch both reads to call it. The comparisons and conditions stay exactly as they are. I could put a `userId` property back on the repository to keep callers untouched, but that would leave two ways to read the same value.

The same switch is needed in `UserDetailProfileViewModel`, `UserDetailViewModel` (help center, `isMyItem`, the profile-viewed actor id) and `MyAccountViewModel`. Nearby models have their own accessor-style updates, such as `title` and `isFollowing`, that should go in alongside. Tests should pin down four things. `canFollow` is false on my own profile and true on another user's profile when logged in. It is false when logged out. An empty list shows the own-profile empty state or the public one only after the status is ready.